The Robolectric job tests carry private copies of the same helpers. Each test class has its own code to look up a view inside a list's rows, to find the first view of a given type in a view tree, and to resolve a gb:// link, check which activity it opens, build that activity and wait for it to load. These copies drift apart and make every test file longer. The tests should share one copy of these helpers so that new job tests stay short, and the existing ones should keep passing unchanged.

In the map tests, `find` walks a ListView's adapter. For each position it inflates the row with `getView(i, null, listView)` and returns the first view with the requested id that it finds inside a row. `firstOf` recursively searches a view tree for the first instance of a class. `open` resolves the gb:// URI with `UriLauncher.getIntent`, asserts that the intent targets `MapActivity`, builds and sets up the activity through Robolectric, then waits until `mapImage(map)` is non-null. The POI, attendees and guide-details tests each have near-identical versions of these helpers, with a different readiness condition in each.

I'm moving the two view walkers into `TestSupport`. The row lookup becomes `findInRows`, which says more than `find` did, and `firstOf` keeps its name. I'll static-import both here. I'm moving the link-opening flow into `TestGuides.openLink(uri, activityClass, readyCondition)`. I'm passing the readiness check as a predicate because that is the only part that differs between callers: a map image here, a list adapter in the POI tests. A per-class variant would just recreate the duplication. The shared version has to keep the assertion on the intent's target class. Otherwise a routing regression in `UriLauncher` would fail later with a confusing error instead of a clear mismatch. This file keeps a small `open` wrapper, so its call sites stay the same.

The other test classes need the same treatment: their local copies go, and their now-unused imports are cleaned up. Once the helpers here are gone, this file's own imports (ListView, ViewGroup, Robolectric and the others) probably need a look too. Behaviour has to stay identical, including `findInRows` returning null when no row matches. The check is that the existing job tests, such as the multiple-locations chooser on the POI screen, still pass unmodified.